In game search, results sometimes land in the wrong place. A first-page response can get appended to the old list instead of replacing it. A later page can wipe the list, or show the no-result panel, as if it were page one. Each response should be handled according to the page it was actually requested for.

The response handler passed to `findGoodSort(...).observe(this, ...)` decides between replacing the list and appending to it by checking `pageNum == 1`. The same check decides whether an empty result shows the no-result panel. Because the lambda reads `pageNum` when the response arrives, not when the request is made, `pageNum` is probably a mutable field. If it changes before the response comes back, for example when loading more or when starting a new search, the handler checks the wrong page. A page-one response can then be appended, or a later page can replace the list.

I'll copy `pageNum` into a final local, `requestPage`, just before the call. I'll pass that to `findGoodSort` and use it in both branches, so the request and its handling agree. Each call registers its own observer, so each closure keeps its own page. Other callers that change `pageNum` can stay as they are. A test should start a page-one request, advance `pageNum`, then deliver the first response. It should check that the list is replaced, and that an empty page-one response shows the quoted search word.